The static flags in PlayerUtils have names that hide what they mean. The flag that switches lists to the cannot-display notice is named as if it tracked playback, and the media-scan flag is named as if it tracked search. Every receiver and list screen should read them under names that say what they are, so the gating logic is easy to follow.

This receiver checks PlayerUtils.playbackActive to decide whether to show cannotDisplayText and hide songList instead of a dialog. It checks PlayerUtils.searchActive to decide whether a "data.updating" broadcast is handled at all. Going by what they gate, these flags hold the driving restriction and the media-scan-in-progress state. Adding new flags would only duplicate state, since the existing values are already correct and only their names mislead. So I rename them in PlayerUtils to driving and dataUpdating, and I rename serviceChecked to serviceRunning while I'm there. Where they are set still needs a look to confirm they really track driving, scanning and a running service.

These are static fields, so every reference has to move at once or the build breaks. That covers the other receivers for songs, artists and albums, plus AllSongsList, AlbumsList and ArtistsList, where the flags also gate dialog restoration in onResume and service startup. Behaviour must not change. A test should check that the cannot-display notice appears exactly when the driving flag is set, and that an updating broadcast is ignored unless a scan is flagged. The comments in this file still say "playback is active" and "search is active", so they are probably worth revisiting.